The downloading screen still checks connectivity through the old `app.util.NetworkUtil` helper. The other download and replay screens are moving to a new network utility. This screen should use the same helper so the project has one place for the connectivity check and the old class can eventually go.

DownloadingFragment imports `app.util.NetworkUtil` and calls `NetworkUtil.isNetworkAvailable(getActivity())` in `checkNetworkAvailable()`. When that returns false, it shows the no-network dialog through `manageActivity.showDialog`. The same pattern is being moved to `NetworkUtils2` in the ALiYun, Baijiyun and ZhanShi downloading activities and in the replay chat rooms. If this fragment is left on the old class, the old helper stays alive only for it, and the two checks could drift apart.

This is a straight swap of the import and the single call. The argument, the negated condition and the dialog branch stay as they are. I'm assuming `NetworkUtils2.isNetworkAvailable` accepts a Context and has the same meaning. That still needs a look, especially for the case where `getActivity()` is null after the fragment detaches. A test should check two things: with connectivity off, the alert with `app_no_network` appears, and with it on, the method passes through as it does today.